The household month summary treats every entry as spending, even an entry marked as income. Receiving a 20 refund inflates "spent" and shrinks "left" instead of leaving them alone. Income entries should not count as spending, while ordinary expenses I pay still should.

The existing GroupStartTest flow saves a 25.50 contribution and waits for the summary "Household <month>: 25.50 in, 0 spent, 25.50 left" plus the per-member line "Demo User: 25.50 in, 0 spent". Beyond that, nothing checks how an entry made through "New entry" affects the summary. The spending total probably sums every entry amount without looking at whether the entry is income. That needs a look in the code that builds the summary, and the fix belongs there: skip income entries when adding up spending. It should not hinge on the title or on who paid.

The test should create two entries through the same form. The first, "Refund" for 20, has "Income" clicked. The second, "Taxi" for 8, is a plain expense and uses "idle" in place of a click so both entries run through one loop. After each save I wait for the "Title · amount" line in the list. Then the summary must read "25.50 in, 8 spent, 17.50 left". That shows the 20 income stays out of spending and out of "in", and the 8 expense is still counted.